PlayRulesTest still builds its falling-ball actor from an oddly named class, b_2.Impl, while the classes around it now use plain scene2d actors. The test should use the standard actor type, so it reads clearly and keeps compiling once that name stops being used.

In the play-rules test there is a check that a ball falling past the side turns inward and keeps moving inward step by step. It creates the ball as a b_2.Impl, pairs it with a MovingActor whose gravity is 0, and sets its X to 361. Nearby classes such as EffectComponent, CatRow and EnergyBar now use com.badlogic.gdx.scenes.scene2d.Actor wherever they used to use b_2 or b_2.Impl. The test still imports b_2, so it is the one place in this file still tied to that unclear name. If that class goes away, the test probably stops compiling.

The fix is to build a plain new Actor() and import Actor in place of the b_2 import. The test only uses the ball for position calls like setX, and Actor supports those calls. So the assertions stay as they are, and the test still pins down the inward turn and the steady inward path.